StartWithFlagPresenter and its sibling device-mode presenters reference a response type imported as `j.t` and call an unclear `k(...)` method on `EventBus.getDefault()`. Neither matches the public Retrofit or greenrobot EventBus APIs, so the code is hard to read and may not build against the real libraries. The presenters should use Retrofit's standard response type and EventBus's normal event-posting call. Every outcome must behave exactly as it does today.

Today StartWithFlagPresenter extends BasePresenter and implements its ResultCallback, both parameterised with `t<ApiResult>`. Its `onSuccess` takes that type and passes it straight into NetworkResponseHandler. In two places it ends an outcome the same way. If `closeWhenDone` is set, it calls `getView().closeScreen()`. Otherwise it fires a DeviceGroupEvent with `STEP_MODE_READY` through `EventBus.getDefault().k(...)`. What `t` and `k` really are is unclear from the names. Since the handler treats the object as an HTTP response, I take it to be Retrofit's `Response`, and `k` to be the event-posting call.

The fix is to import `retrofit2.Response` and put `Response<ApiResult>` in the generic arguments of BasePresenter and ResultCallback and in the `onSuccess` signature. Both event calls become `EventBus.getDefault().post(...)`. I could write a local adapter around the odd names instead, but that would keep the confusing surface alive. StartReadyPresenter, SecurityModePresenter, SecurityDskPresenter, DeviceLabelPresenter and ModeEnablePresenter use the same pattern, so they get the same substitution. The generic arguments have to line up with BasePresenter and ResultCallback. NetworkResponseHandler's constructor also has to accept `Response<ApiResult>`, and that still needs a look. Other places that read the response, such as calls to `a()` in sibling presenters, need checking too.

The change must not alter the `closeWhenDone` branching. A test should set `closeWhenDone` to true and check that `closeScreen` runs and no event is posted. With the flag false, a subscriber should receive exactly one `STEP_MODE_READY` DeviceGroupEvent, and the screen should stay open.